The Hide/Show toggle on messages is backwards. A shown item (points 1) offers "Show", and a hidden one (points 0) offers "Hide". The same inversion exists in the event list. The label and icon should match the action the tap performs, so users are not misled.

Right now MessageAdapter's bind code shows "Hide" with ic_hide when user.getPoints() is 0 and "Show" with ic_show when it is 1. The comment says onClick maps those same values to codes "4" and "5". By that mapping, 1 means shown and 0 means hidden: onClick sends "5" to hide an item at 1 and "4" to show an item at 0. So the label points the opposite way from the request the tap sends. I'll swap the two branches so 1 offers Hide and 0 offers Show. I'll also rewrite the comment to state both meanings and both codes, so the binding and onClick can't drift apart again. I'm not touching onClick, since the codes it sends already match this reading. Any other value still shows neither label, as before.

EventListAdapter has the same inversion on getHideStatus(), so it gets the identical swap. A test should bind an item at 1 and an item at 0, then assert each one's text and icon. It should also check that tapping sends the matching code.